The proxy's query, delete, modify, insert, code-loading and get operations each tell the back end which action to perform by setting a bare number on the processor parameter: 0, 1, 2, 3, 4, 5 and 6. A reader has to rely on nearby comments or memory to know what each number means, and a wrong digit would go unnoticed. The proxy should name each action, using the same definitions the rest of the code base uses. Every operation must keep sending exactly the same action it sends today, with no change in behaviour.

Today each public operation builds a `ProcessorParameter`, sets `p.actionType` to an integer literal, and passes it to `ejbHome.create().process`. The query path uses 3, delete uses 1, modify uses 2, insert uses 0, `loadCodes` uses 4, `loadCodesMap` uses 5, and the get path uses 6. Only some of these carry a short comment saying what they are. The processors on the other side dispatch on the value, so the numbers are a contract that is written down in no clear place in this class.

The project probably already has an `ActionType` type in `com.sellavex.common.model`, next to `ProcessorParameter`, with named values for these actions. I plan to import it and use `QUERY`, `DELETE`, `MODIFY`, `INSERT`, `LOADCODES`, `LOADCODESMAP` and `GET`. I prefer reusing that shared definition over adding private constants to this class. Private constants would give the proxy names, but the numbers would still be defined in two places. The existing comments can stay, since they still describe each block.

The main risk is a mismatch between names and numbers. I still need to check that `INSERT` is 0, `DELETE` is 1, `MODIFY` is 2, `QUERY` is 3, `LOADCODES` is 4, `LOADCODESMAP` is 5 and `GET` is 6. If any of them differs, this refactor would quietly send a different action. I also need to confirm that the type of those values fits `ProcessorParameter.actionType`. If the constants are plain ints, nothing else has to change. If `ActionType` is something richer and the field is still an int, this would not compile as written, and that needs a look. Other callers may set `actionType` with literals too, but that is outside this class and can be handled separately.

A test should call each proxy operation with a stub processor, capture the `ProcessorParameter` it receives, and assert the action code. Insert should send 0, delete 1, modify 2, query 3, `loadCodes` 4, `loadCodesMap` 5 and get 6. That pins the behaviour to what the literals produced before.